The plug activity tests carry their own private copies of steps other device tests also need: logging in and opening the device list, polling for a condition while the main looper's clock runs, and asking the control server for a device's state. I want these plug tests to use one shared set of steps, so every device family's tests behave the same and fixes land in one place.

PlugJobs now defines runFor, which wraps AppRun.waitFor and idles the main looper by 100 ms on each poll so posted delays come due. It also defines plugState, which reads DEVICES + "/state?did=" into a JSONObject, plus allConnected and listOf, and an openList that registers, binds, logs in, opens MainActivity, waits for the adapter count, runs the started service and waits until every device is connected. None of this is plug-specific, so it belongs in the common base (probably JobTest), where other families can reuse it. PlugJobs shrinks to account setup, opening the list, rowOf and openPlug, and openPlug picks up the shared list lookup.

In SocKetSetActivityTest, and likewise in the timing, socket and rename tests, runFor becomes AppRun.waitFor, plugState becomes the generic device-state query, and the cloud lookup passes USER and PW explicitly instead of relying on plug defaults. The risky edge is timing: runFor advanced the looper clock, so I still need to check that AppRun.waitFor now does this as well. If it does not, waits on isFinishing or on a notification could stall until the 10000 ms limit. The tests should still prove that the saved OPEN_MODEL and OPEN_LIGHTNESS reach the cloud, that sensitivity and openModel reach the device, and that the message-only alarm posts a notification without playing the arming sound.